In the click-setting dialog, the helper that applies a chosen action to a cell takes an int parameter named `index`. The name reads like a cell or list position, but the value is an action. Rename it so readers don't confuse the two values. Behaviour stays the same.

In `setClickAction`, the third parameter is called `index`. It is stored into `tempActions` at `holder.layoutPosition` and used to look up `actions[index]` for the list data. The method then resets `selectIndex` to -1, and afterwards looks up `actions[index]` again for `binding.tvAction.text`. The method juggles two int-like ideas: the cell position (`holder.layoutPosition`) and the chosen action. It also touches a field called `selectIndex`. So a parameter named `index` easily reads as yet another position. That is the whole problem here: the name hides that this int is an action value.

I'll rename the parameter to `action` and update its three uses. Each use is just a reference to the same argument, so nothing changes at runtime. Kotlin call sites probably pass it positionally, but if any caller uses the named argument `index =`, that needs a look and an update. No new test is needed beyond existing coverage that picking an action updates the label and the temp map.